When an upload request is sent a second time, as on a retry or resend, the progress-tracking body does not write its content to the new destination. The resent request goes out empty or incomplete, and its progress does not count from zero. A resend should carry the whole body, and its progress should start over.

In ProgressRequestBody.writeTo, the wrapping BufferedSink is built only on the first call, when this.sink is null. Every later call reuses it. That wrapper still points at the first sink it was given, so on a second writeTo the wrapped body writes into the old sink, and the sink passed to that call gets nothing. The progress counters inside the wrapper also keep the totals from the first attempt. The fix is to drop the null check and wrap the incoming sink on every call. I could try to detect whether the sink has changed, but any new call is a new write, so wrapping every time is simpler and always correct. The field can stay, because the rest of the method writes through this.sink and flushes it.

In MeTest, the test builds a body through ProgressBodyFactory.create around a small string body with a no-op listener. It writes the body once into a throwaway Buffer, then writes it again into a second Buffer and asserts that the second buffer reads back the full string. That test fails with the current code.